The teenager-mode tip dialog positions its open button by calling utilcode helpers with unclear names like `f_2` and `v_2`. That makes the margin logic hard to read and keeps the dialog on the odd helper set. The dialog should use the library's normal readable utilities and keep exactly the same layout behaviour, matching the other screens being moved over.

Right now the dialog's setup casts `tvOpen`'s layout params to `ConstraintLayout.LayoutParams`. It sets a left and right margin of `v_2.w(45f)` and a top margin of 0. The bottom margin is `v_2.w(20f)`, plus `f_2.i()` when `f_2.q(activity)` is true. From how these calls are swapped in the sibling dialog and the bottom-sheet fragment, `v_2.w` is probably the dp-to-px conversion and `f_2.q`/`f_2.i` are probably the nav-bar-visible check and the nav-bar height. The names themselves say nothing, which is the whole problem. I map them onto `ConvertUtils.dp2px`, `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight` and change only the two imports. I'm not adding a local wrapper, because the sibling files call these utilities directly and the same convention should hold everywhere.

Behaviour must not change. The margins stay 45dp on each side, the bottom stays 20dp, and the nav-bar height is added only when the bar is visible. The comment about the button being hidden when the mode is open stays as it is. A quick check should compare the bottom margin on a device with a visible navigation bar and one with gesture navigation. The matching Yx dialog and the other callers need the same swap so that no `f_2`/`v_2` imports remain. Any left in further files still need a look.